The live navigation model is known by two sets of names. Some code, such as the home adapter, the label page and the live statistics helpers, uses LabelInfo, LivingNavInfo and SubNavInfo. Other code, such as the navigation statistics helper, uses NavLabel and NavInfo for what is the same label, nav and sub-nav data handed out by LiveNavCore. Readers cannot tell whether these are different things, and callers cannot easily pass one kind where the other is expected. I want one consistent set of names for the nav tab, the nav target and the sub-nav item across every caller. Runtime behaviour should not change.

Right now this adapter helper keeps a LivingNavInfo in mNavInfo and a SubNavInfo in mSubNavInfo. It receives them through setNav together with the FROM string, which turns off channel swiping when it is "LivingLabelPageFragment". initLabelInfo reads the shared LabelInfo from LiveNavCore.getLabelInfo(). When no label adapter exists yet and the core holds no label info, it creates a new object, sets its liveNavInfo and subLiveNavItem fields from those members and stores it back in the core. Meanwhile LivingStatistic takes NavInfo and SubNavInfo, and its third variant reads LiveNavCore.getCurrentNavInfo() as a NavLabel. So the same core hands out the same concept under different type names. That naming split is the real problem.

I am settling on LiveNavTab for the label/tab object, LiveNavTarget for the top-level nav info and SubLiveNavItem for the sub-nav item, and moving every importer over. Java has no type aliases. Converting between the old pairs would mean copying objects, and that would break a real invariant: LiveNavCore holds a single mutable label object that LivingLabelPageActivity.initTabInfo fills and this adapter reads. A copy would quietly stop those callers from seeing each other's writes. A pure rename keeps one shared instance.

To limit churn, I leave member, parameter and method names alone: mNavInfo, mSubNavInfo, setNav, initLabelInfo, getLabelInfo and setLabelInfo keep their names. The fields on the tab object (label, tabName, from, liveNavInfo, subLiveNavItem) also keep their names. The existing logic stays as it is. initLabelInfo still acts only while labelRecycleViewAdapter is null, and initTabInfo still keeps an existing nav info and sub item only when from is "2" or "3". The live and module statistic helpers and the two nav-taking sendIHiidoStatistic variants still return early on null nav arguments.

Beyond this file, the model classes themselves need to change, and probably the LiveNavCore signatures, including getCurrentNavInfo's return type. LivingLabelPageActivity, LivingStatisticUtils and LivingStatistic need updating too. I also need to search for any remaining import of LabelInfo, NavLabel, LivingNavInfo, NavInfo or SubNavInfo. The main check is that everything compiles. Beyond that, a test should confirm that initLabelInfo still stores the current nav and sub-nav into a freshly created core tab, and that the object the activity fills is the same instance the adapter later reads.